Calling equals or hashCode on a TbCardBalInfo throws a NullPointerException whenever card number, expiry date, bonus id, bonus start date, bonus end date or bad-bonus reason code is null, on either object. Most of the other fields already tolerate null, so these six are the odd ones out. Such objects cannot safely go into sets or maps, or be compared in tests or caches, until every field is filled in. Both methods should accept nulls in any field. Two objects whose fields match, nulls included, should be equal and hash alike. Results for fully populated objects should stay as they are now.

Today equals compares most fields null-tolerantly. The quantity fields such as sCrBonusQty, sDbBonusQty, sBalBonusQty and sRefundQty go through String.valueOf on both sides. The date and code fields such as sBadBonusDate, sRefundDate and sExtendRcode use a ternary that checks this side for null first. Six fields are different: sCardNo, sExpiryDate, sBonusId, sBonusSdate, sBonusEdate and sBadBonusRcode. For these, equals calls toString() directly on both objects and hashCode calls hashCode() directly. A null in any of them throws, even when the other object has the same null.

These six are probably the key-like columns, and they were assumed always present. That holds for rows loaded from the table but not for objects built by hand or half-filled through setters. The same pattern appears in the primary-key classes that change alongside this one: TbCardBalPK, TbCardReturnDtlPK, TbAwardPbnldPK and TbRedeemPbnldPK. Some of them carry doc comments warning that every field must be non-null. That warning goes away because it will no longer be true. If this class has a similar comment about these fields, it needs a look and the same removal.

I could copy the ternary used for sBadBonusDate, or switch to an equality helper that compares the objects themselves. I prefer String.valueOf on both sides. It is already the common idiom in this method, and it keeps the comparison by string form, so non-null fields compare exactly as before. Comparing the objects directly could change results for types whose equals differs from their toString. It is also the same edit the sibling PK classes are getting, which keeps the family consistent.

For hashCode I keep the multiplier 29 and the order of the terms, and use 0 for a null field, as the nullable fields below already do. For any object with all six fields set, the hash stays the same, so anything that relies on hash values for populated objects is unaffected.

There is one edge case. String.valueOf(null) yields "null", so a null field compares equal to a field whose toString is the literal text "null". In hashCode those two contribute 0 and the value's own hash, which differ. This quirk already exists for the quantity fields, and the key-like fields would only hit it if someone stored that literal text. I accept it rather than add a separate null path for six fields. The other edge case is one side null and the other set. There "null" will not match a real card number or date string, so the objects are unequal and nothing throws.

A test should build two TbCardBalInfo objects with all six fields null and check that equals returns true in both directions without throwing, and that the hash codes match. Another should set one of the six on only one object and confirm equals is false both ways. A third should compare two fully populated, identical objects and check that equals still returns true. It should also pin the hashCode result for a fixed populated object so the hash for populated objects stays as it is today. Similar tests for the PK classes would be worth adding while I am here.